VpnSessionController and AppDependencies use field names that misdescribe what they hold, and this makes the connect and disconnect paths hard to follow. The two CoreTask fields on the controller are named vpnStore and assistantStore. In practice they decide whether the connected or auth-error sound plays and whether the post-connect event fires. The heartbeat service on AppDependencies is called updateLastSeenService, and disconnect calls its local variable deviceRemoteConfig. The comment on disconnect says it stops "remote config work". Each name should say what the thing actually does. Behaviour must stay exactly as it is.

Right now VpnSessionController keeps two CoreTask flags and exposes them as vpnStore and assistantStore. The dispatch code checks vpnStore before it plays R.raw.connected or R.raw.auth_error. It checks assistantStore before it dispatches PostConnectEvent. So one flag is a sound switch and the other controls the ads step after connect, and I will rename them soundEnabled and adsEnabled. The static disconnect dispatches SessionEndedEvent and SetVpnState(Disconnected). It then reads sessionSync.updateLastSeenService into a local named deviceRemoteConfig. It cancels pendingTask with cancel(false) and shuts the scheduler down with shutdownNow. It nulls pendingTask straight after the cancel and scheduler straight after the shutdown. That object is a LastSeenHeartbeat, not remote config, so the local name and the doc comment both mislead the reader.

This is a rename only. The other option is to leave the fields alone and add comments, but the names are public fields read from Kotlin code in DispatchFunction. A comment there would not stop someone from misreading vpnStore at the call site. In AppDependencies I rename the field to lastSeenHeartbeat and give the constructor parameter the same name. The null check label currently says "updateLastSeenService", and the comment beside it explains why the label differs from the parameter. With the rename the label becomes "lastSeenHeartbeat", so that explanatory comment can be dropped. The class doc that mentions updateLastSeenService also needs updating.

Every reader of these fields has to move together. That covers the heartbeat scheduling in DispatchFunction and the sound and post-connect checks on both the connect and auth-failed paths. Anything else in the project that touches these names probably needs a look too. The order of operations in disconnect must not change: both events first, then the cancel and the shutdown. A second disconnect should still only re-dispatch the two events. A test should pin that ordering and idempotence. It should also check that each flag still gates the same sound or event, and that a null heartbeat reports "lastSeenHeartbeat".